Pulling down in the system message screen to load older history sometimes shows messages that are already on screen, or leaves a gap. This seems to happen when the list has grown since it first loaded, for example after a new message arrives while the screen is open. Each pull-to-refresh should load exactly the next older batch after what is currently shown, with no repeats and nothing missed.

Right now `getdataFromDB` pulls a page of history through a union query. The query sorts by `addtime` descending, skips `(currenPage - 1) * pageSize` rows, and flips the slice back to ascending for display. The refresh listener bumps `currenPage` before each query and puts the result in front of the loaded rows. The offset therefore depends only on how many times the user has pulled, not on what is actually in `messageInfos`. If the list holds more or fewer rows than `(currenPage - 1) * pageSize`, the next slice overlaps or skips. That happens when a newly received message is added, or when an earlier page came back short. New rows also shift the descending order by one, so a page-based offset drifts.

The fix I want is to skip exactly `messageInfos.size()` rows. The list already tracks what has been shown, so the next slice always starts right after it. I'm keeping the `pageSize` limit and the ascending outer sort, and I'll update the comments in both places to describe the new offset. `currenPage` still gets incremented in the listener. I'd like to check whether anything else reads it before deciding to leave it alone.

This only works if `messageInfos` holds exactly the rows that came from this union. I need to confirm it is empty before the first load, so the first query uses offset 0. I also need to confirm it is cleared on any full reload, and that it never holds rows outside the two from/to uid conditions. Otherwise the size would overcount. A test should insert more than two pages of messages, load once, add a new message to the list, then pull to refresh. It should check that the prepended batch is the next older `pageSize` rows, with no duplicates.